In the day and week widget settings screen, confirming a custom duration in the time picker fails. The click handler for that button throws UnsupportedOperationException, because that kind of DurationPickerListener is still kept outside the build. Now that DayAndWeekWidgetSettingsActivityBase is part of the build, the button should work: the picked hour and minute should reach the settings screen as a custom-duration-add event, so users can add their own durations.

Today DurationPickerListener.onClick handles a few kinds, such as the color picker and the crop view. Every other kind falls through to the default branch, which throws UnsupportedOperationException. The comment there says kinds 1 to 3 reach classes not in the build and live verbatim in DurationPickerListenerLibraryInternals. Kind 2 is the day and week settings case. It casts target to DayAndWeekWidgetSettingsActivityBase and extra to MaterialTimePicker, then dispatches CustomDurationAddButtonClick. Its caller is now in the build, so the same logic can move into the main switch. That is the pattern the internals file asks for: "Move a kind back when its caller joins." The ActionClickListener kind 3 move does the same thing.

The internals copy reads the hour and minute through unclear members, A0() and M0.h. In the build I use MaterialTimePicker's getHour() and getMinute(). They should give the same values, but I should confirm that getMinute reads the same field. I keep the FORMAT_NONE read as it is, even though nothing uses it. In the internals file I remove the case 2 block and drop DayAndWeekWidgetSettingsActivityBase from its header comment. I also change the default-branch comment to say kinds 1 and 3 only. A test should click a kind 2 listener with a picker set to a known time. It should check that the activity receives a CustomDurationAddButtonClick carrying that hour and minute, and that kinds 1 and 3 still throw.